On the completed-orders screen, pull-to-load-more misbehaves. If the footer is pulled before any order data exists, the load never settles. After pages load, the "load more" switch is judged from the whole accumulated list, not from what the server just returned. Paging should stop exactly when a page comes back short.

In the footer load listener, the handler clears mIsRefresh and, according to the existing comment, fetches the next page only when at least two orders are shown. Nothing guards the case where mlOrderListDatas is still null, as it is before the first response arrives. In that case the footer is probably never finished and the spinner hangs. I'll return early in that branch and call mPullRefreshView.onFooterLoadFinish() so the footer resets cleanly.

In the response handling, setLoadMoreEnable is decided by checking whether mlOrderListDatas.size() is under 20, the page size. Once pages are appended, that list holds every loaded order. So a short final page still passes the check, and more loading stays enabled. The right signal is the size of the page just received, so I'll cast obj to List<MLOrderListData> and check it. A null obj falls to the else branch, which keeps load-more enabled. A test should pin down three things: a full 20-item page keeps load-more on, a page with fewer than 20 items turns it off even after earlier full pages, and a footer pull with no data yet finishes at once.